The received-reward list popup still calls the shared helpers in their old form. It wraps the repository call in serviceSubscribeBy, passes onSuccess and onDataNil callbacks, calls setLifecycleDelegate on the refresh layout, and uses a free show(view, url, options) function for images. Those helpers have moved to a new API shape, so this popup now falls out of step with the rest of the codebase and probably no longer compiles against it. The popup should use the current API. Refresh, load-more and the "no more data" behaviour must stay exactly as they are for users.

The popup's presenter has two requests. refreshReward fetches from offset 0 and resets rewardCount. loadMoreReward fetches from rewardCount and then advances it. Each request goes through serviceSubscribeBy with a success callback that accepts a nullable list and a callback for the "no data" case, and the resulting subscription is added to getActiveSubscriptions(). The refresh layout gets a BaseLifeCycleDelegate through setLifecycleDelegate, and the adapter loads each cover with a top-level show function.

The shared utilities these calls rely on now have a different shape, and this file has to follow them. serviceSubscribeBy is now an extension on the repository's observable. Its success callback that can receive null is named onNullableSuccess, and the empty-result callback is onDataNotFound. Image loading is an extension on the image view. The lifecycle delegate is a Kotlin property on BaseRefreshLayout, so assigning lifecycleDelegate reads more naturally than calling the setter. I am keeping onNullableSuccess rather than switching to a non-null success callback, because the bodies already handle null with `it?.size ?: 0` and `it ?: emptyList()`. Changing that would alter behaviour for a response that arrives without a list, and that is not my aim.

The callback bodies stay exactly as they are. That covers the rewardCount arithmetic, the finishRefreshOrLoadMore flags, and the data-not-found branch of refreshReward, which calls loadMoreRewardSuccess instead of refreshRewardSuccess. That last choice looks questionable, but it is outside this migration. I still need to check the parameter below the data-not-found callback in both calls. It is probably an error handler, and its name may have changed as well. Other callers of the old serviceSubscribeBy, onDataNil, setLifecycleDelegate and free show forms across the project will need the same update.

Tests should confirm that the data-not-found path on load-more still ends loading with the "no more data" flag set. They should also confirm that a null success result is treated as an empty list without crashing, and that rewardCount advances by the page size on load-more and resets on refresh.